POST requests with a raw or multipart body currently go to the bare URL, so any parameters set on the request are dropped. Those parameters should be carried as query parameters in the URL, so that a file upload or raw-body POST still sends them to the server.

In build(), the bare url goes onto okHttpRequestBuilder first. GET and HEAD then replace it with a URL that carries the parameters. The POST branch that handles an explicitly set non-FormBody body, or an empty parameter map, sends the body as it is and never touches the URL. For a MultipartBody or raw body, the parameters have nowhere to go: the body already holds the content, and they are not in the URL either, so they are silently lost. The FormBody path is different. There the parameters end up in the form body, so that path should keep the bare URL.

The fix is to set the URL with toUrlWithQueryParameters(parameters) inside that branch only. This is the same helper GET and HEAD probably already use. When parameters is empty, the call should probably yield the plain URL, but I need to check how the helper handles an empty map and a URL that already has a query string. I also need to update the comment near the first url() call. Tests should check three things: a multipart POST with parameters carries them in the URL, a raw-body POST does the same, and a form POST still uses the bare URL.